The settings icon on the "My" screen launches the settings screen by a hard-coded class-name string. If the class is renamed or moved, nothing catches it at compile time. Launching settings should be a checked reference, and log-out should be tested through the real settings screen rather than a dialog shown directly over home.

Right now the ivSettings click listener in MyFragment builds an empty Intent and calls setClassName with the string "com.galtario.cloudphone.settings.SettingsActivity". A comment says this is because settings lives in its own package. That doesn't stop a normal import: the fragment already imports classes from other packages such as purchase and share, and the test module imports from com.galtario.cloudphone.settings too. So I'll import SettingsActivity and use Intent(activity, SettingsActivity::class.java). A typo or rename then fails the build instead of crashing at tap time, and the misleading comment goes away. I see no reason to keep the string form.

The log-out test currently skips settings. It shows LogOutDialog over HomeActivity by hand. I'll rewrite it to build a SettingsActivity, click tv_log_out, and find the dialog in the settings fragment manager. Confirming should start LoginActivity, and the test should check that both home and settings are finishing, so no stale screen is left behind login.